The evaluation error dialog needs to keep its "copy URL to clipboard" button and keep its default selection item hidden now that the base option dialog's hooks have been reworked. Without this, the copy button may no longer appear among the buttons and the selection item may show.

Right now `onAdd` creates `copyButton` and hides the component returned by `findSelectedItem()`. An `addExtraButtons(JPanel)` override then puts the button into the panel it is given, using the constraint "tag ok, sgy buttons". The base dialog's hook methods are being renamed and reshuffled across many subclasses, so I probably can't rely on `addExtraButtons` being called anymore. The place to hook in is `layoutComponents2`. I call `super.layoutComponents2()` first so the base layout is built. Then I add the button to the parent of `getSelectedItems()`, which I take to be the button row, cast to `JComponent`, with the same constraint.

I am moving the hiding of the selected item into `layoutComponents2` as well. That way the layout step can't make it visible again, though I'm not certain it ever would. Button creation stays in `onAdd`, and I update its comment. This relies on `onAdd` running before `layoutComponents2`, which still needs checking. If it doesn't, `copyButton` is null when it gets added. A test should open the dialog and check three things: the copy button exists, it sits in the same container as the selected items, and the selected item is not visible.